The executeBindings method of the register screen's binding class declares its color locals with a leading capital, BtnRegisterTextColor and TvSendCodeTextColor, so they read like type names. That goes against the Java naming convention the rest of the method follows, trips style checks and makes the color logic harder to scan. The login screen's binding has the same problem with its button color local. I want these locals in lowerCamelCase, matching their neighbours, with rendering left exactly as it is. Button colors, send-code text and enabled state must not change.

In executeBindings, the register binding computes two text colors whenever the 7 mask of dirtyFlags is set. BtnRegisterTextColor is white when userRegisterIsInputDataValid holds and grey otherwise. TvSendCodeTextColor is blue when userRegisterShortMsgEnable holds and grey otherwise. The else branch assigns BtnRegisterTextColor zero, and TvSendCodeTextColor starts at zero. The block that calls setTextColor on btnRegister and tvSendCode checks the same mask, so those defaults never reach a view. Apart from these two, every local in the method, such as presenterPasswordWatcher and userRegisterIsInputDataValid, is already lowerCamelCase. The capitalised pair are the only outliers, and they look like type names.

This is a pure rename, and I am doing it by hand. I considered restructuring the color logic, for example dropping the dead zero defaults, but that belongs in a separate change. Mixing it in here would make review harder. I will keep the comment that explains why the defaults are never applied, and update the name it mentions so it still matches the code. Both new names, btnRegisterTextColor and tvSendCodeTextColor, sit next to fields named btnRegister and tvSendCode. That is fine: locals shadow nothing here, because the code always reaches the fields as this.btnRegister and this.tvSendCode. I still need to check that no other local in the method already uses either name. BtnRegisterTextColor is assigned on both branches before use, so Java's definite-assignment rules still pass after the rename. The same holds for tvSendCodeTextColor with its initializer.

The login binding's executeBindings has the same issue with BtnLoginTextColor. It gets the same rename, including its assignments in both branches and its use in setTextColor. Its setEnabled call and userLoginIsInputDataValid stay as they are. It is worth searching the other binding classes for further capitalised locals so the convention holds across all of them.

Behaviour should not change, so the useful tests are regression checks. With valid input, the register button should be white, and grey otherwise. The send-code label should be blue when short messages are enabled, and grey otherwise. The trigger text should still be set. For login, the button should be white and enabled with valid input, and grey and disabled without it, including when UserLogin is missing. A compile plus the existing binding tests should cover this. A static style check could then confirm that no capitalised locals remain.